The add-record screens for cleaning, repair, quality and complaints each pick media through Matisse using the literal request code 786. Each also tags uploads with bare numbers: 111 for images, 222 for audio and 333 for video. The same numbers are copied into onActivityResult and into the saveData switch. A typo in any one copy would silently send an uploaded URL to the wrong list, or cause a picker result to be ignored. These codes should be defined once and shared, so every screen keeps agreeing on them. Behaviour must not change.

In this activity, openMatisse ends with forResult(786), and onActivityResult checks requestCode == 786 before reading Matisse.obtainPathResult. Uploading works the same way. upLoad calls updateFile with 111 for each entry in ivBeanList, with 333 for the video once compression succeeds, and with 222 for the first audio path. When compression fails, onFail calls saveData("", 333). saveData switches on 111, 222 and 333 to choose between picUrls, audioUrls and videoUrls. Nothing but the programmer's memory ties the value at each call site to the matching case label. RepairAddActivity, QualityAddActivity and ComplaintActivity copy the same pattern with the same literals.

I will move these values into named constants on the shared Constants class: MEDIA_REQUEST_CODE for the picker, and OSS_PIC, OSS_SOUND and OSS_VIDEO for the upload types. Every screen already refers to that class, so it is the natural place for them. A per-activity constant or an enum would also work, but both have drawbacks. Per-activity constants would leave four copies to drift apart. An enum would change the int type parameter of updateFile and saveData. It would also break the switch labels unless I rewrote them. The constants must be compile-time static final ints. Otherwise they cannot be used as case labels in saveData.

The values have to stay exactly 786, 111, 222 and 333. Part of the upload code is probably not visible from these call sites, such as the callback inside updateFile. If any of it still uses a literal, or the server reads these numbers, changing a value would break the link. I will search for remaining literal uses across the project before I decide the refactor is complete. The three type constants must also differ from one another, because a duplicate would stop the switch from compiling. In QualityAddActivity, a comment still spells out 111, 222 and 333. That is still accurate as long as the values are unchanged.

Runtime behaviour should be identical. A test, or a manual check, should confirm three things. The Matisse result is still accepted, picNum is reduced by the number of its paths, and its paths go into ivBeanList. Each uploaded image, audio and video URL lands in the right list. And when compression fails, an empty entry is still added to videoUrls. A simple assertion on the constant values would also guard against someone renumbering them later.